When a transporter looks up a stored mob whose chunk is not loaded, the lookup loads the chunk, finds the mob, then unloads the chunk again before the mob can be moved. The mob should stay in the world long enough to be transported.

Right now getEntityByUniqueId checks whether the chunk at the stored location is loaded. If it is not, it loads the chunk and sets unload to true. It then scans the chunk's entities for a LivingEntity whose unique id matches, and unloads the chunk whenever unload is set, whether or not a match was found. The returned entity then probably sits in an unloaded chunk when placeMob tries to move it. That breaks transport for mobs left in chunks nobody is near.

The fix is to unload only when this method loaded the chunk and fEntity is still null. A found mob keeps its chunk loaded, and a miss still leaves chunk state as it was. A chunk that was already loaded is never touched. I still need to check whether that chunk is freed once placeMob has moved the mob.

The same pattern exists in every version-specific TransporterUtil, so each one needs the same condition and an updated comment. A test should cover three cases:
- a match in an unloaded chunk, where the chunk stays loaded;
- no match, where the chunk is unloaded;
- a chunk that was already loaded, where nothing changes.